The notification settings test checks only the switches' states. It never checks that the screen actually lays out its labels: "Notifications and e-mail", "Favourite items", "Restocks", "News and offers" and "Favourite shops". The test should fail if any of them is missing, has no size, or is drawn on top of another.

Today J42NotificationSettingTest waits for the view model's shopPushDenied. It asserts that thirdSwitch (marketing) is off and firstSwitch (item) is on, then taps firstSwitch and checks the device's denyTypes. Nothing checks the layout, so a screen whose rows overlap, or whose labels have zero size under the toolbar, would still pass. The shared Screen helper can list texts, but it cannot compare the positions of views.

I want a reusable check on Screen, assertApart. It finds each text under a root view and takes its on-screen rectangle. It fails if a text is absent, has an empty rectangle, or intersects another. The main activity's decor view needs a real layout pass before the check, so I call MemberStart.layOut on it first. Otherwise widths and heights may be zero, since the view is probably never laid out by the test otherwise. The check goes right after the initial state assertions and before the tap, so it tests the screen as first shown. Screen has to be imported alongside Screen.await.